Tower and enemy behaviour switches on raw status numbers such as 0, 1, 2 and 3, with casts like (byte) 1 at each state change. To know what a branch means you have to rely on comments. The states should be readable by name everywhere, TowerBoom included, so that state handling is harder to get wrong.

TowerBoom.run switches on status with bare cases 0, 1 and 2. In state 0 it waits for attack.canAttack(), then moves to 1 and re-centres drawX/drawY on the cell. In state 1 it fires when the AttackSprite allows and removes itself once the frame is over. State 2 lines the dead sprite up under the normal sprite. The meaning lives only in comments, for example "Status 0 is idle, 1 is attacking and 2 is dying" in Tower, and the same literals are copied across Tower, TowerPig, Enemy and its subclasses. EnemySummon also uses a 3 for waiting.

I am replacing the literals with named status constants that are shared by the whole hierarchy: NORMAL, ATTACK, DEAD and STAND_STILL. They are probably declared on Life so every subclass sees them. They must stay byte-valued with the same numbers, so that they still work as switch case labels and behaviour does not change. I am not using an enum, because status is a byte field used across many classes. The change is purely mechanical. Tests should check that TowerBoom still moves idle → attack → removal, and that the dead-state offset is applied only once.